The image loader and related screens call Glide through an opaque generated entry point, `GlideApp`, and through unreadable short method names. We want them to use Glide's public API directly. The loading behaviour should stay the same: bitmaps requested at 1024 by 1024, white borders trimmed, downsampled to fit inside.

`ImageLoader.buildRequest` currently starts from `GlideApp.with(context)`. It chains `.a(TrimWhitespaceTransformation())` and `.a(j.e)`, where `j` is imported from `com.bumptech.glide.load.c.a`, and then submits at 1024 by 1024. The meaning of `.a` and `j.e` is unclear from the names. The doc comment says the request is sized and trimmed, so I read the first call as applying the transformation. The second probably selects a downsample strategy. I'll write them as `.transform(TrimWhitespaceTransformation())` and `.downsample(DownsampleStrategy.CENTER_INSIDE)`, and start from `Glide.with(context)`.

I'm not keeping `GlideApp` with readable names, because other code moves off it too. `CreateOfferFragment` switches to `Glide.with(this)`, and its unclear `r.q` call becomes `ViewCompat.requestApplyInsets`. I still need to check two things: whether an app module for Glide remains, and whether anything else imports `GlideApp`. A test should check that a loaded bitmap still fits within 1024 by 1024 and that its white border is trimmed.